When the user returns from page view to the mobile view while offline, the app still tries to fetch the latest content. The fetch fails and shows an "uh oh" alert. Offline, the mobile view should show the device's copy of the document with no error alert.

Right now `openMobileView` calls `reloadDocument(false)` whenever the state is in page view, so the mobile view can pick up edits the page engine synced to or from the server. Nothing checks connectivity first. Offline, that reload cannot reach the server, and the user gets an error dialog. The dialog is pointless, because the device already holds the copy the user was working on. The state already carries `isNetworkConnected`, so the simplest fix is to reload only when the app is in page view and connected. Otherwise it falls through to the same mode and view switch as before. I prefer this to suppressing the error inside `reloadDocument`, because other callers probably still want that alert when a fetch really fails.

The doc comment on `openMobileView` should add that offline it shows the device's copy. In the offline editor-activity test, the tap that dismisses the "uh oh" dialog goes away. The test should then confirm that the mobile view and the page view opened from it both show the device's text ("Hello\n") and raise no alert. I still need to check what happens when connectivity comes back while the mobile view is open. That case probably needs a reload elsewhere.